The menu seeder can leave the database half-filled. If seeding stops after the categories are written but before any menus go in, for example because a resource array index fails, later launches see categories and skip seeding. The app then has categories with no recipes, and it stays that way. Seeding should be all-or-nothing, so that an interrupted run is simply retried on the next launch.

Right now `seed()` returns early whenever `getAllCategories()` is non-empty. It inserts every `CategoryItem` right after building the list, and only then builds the menus from resource arrays and inserts them one by one. A failure anywhere in menu building therefore leaves the category rows committed with no menus. The early-return check then sees categories and never tries again. The existing comments admit as much. I could make the guard also check the menu table, but then a rerun would insert categories a second time, and whether that conflicts depends on the DAO's conflict strategy, which I'd need to look up. Writing nothing until everything has been read, then writing it all atomically, keeps the single category check valid.

So I'll drop the early `insertCategory` loop. After the menus list is fully built, I'll insert categories and menus inside one `runInTransaction`. An exception during resource reading now happens before any write. A failure during an insert rolls back the whole batch. In both cases the category table stays empty, so the next run seeds again. The comments need rewording to match. A test should make menu building throw, then check that neither table has rows and that a later successful `seed()` fills both.